The listener callbacks copy their outer object into a local alias and call Objects.requireNonNull on it before using it. This adds noise and hides what the code does. The callbacks should read their fields directly and behave exactly as they do now.

Right now onComplete in LoginResponseListener copies this.login into a local named outer and calls Objects.requireNonNull on it. Only inside the successful branch does it use outer.prefs.edit() to store the task result under the preference key. The same alias-and-check pattern appears in many listeners across the package, including the tickets, quiz_result, Subjects and Single callbacks. The check adds nothing the code needs. The field is probably set in the constructor. If it were null, the first dereference in the successful branch would throw a NullPointerException anyway, just later.

I'll drop the alias and the requireNonNull call and read login.prefs directly. Once nothing uses java.util.Objects, its import goes too. I'll make the same cleanup in the other listeners so the pattern stays consistent.

There is one visible difference. On a failed task the early requireNonNull no longer runs, so a null login would not throw there. A test should check two things: a successful task writes the token through commit(), and a failed task leaves the stored value unchanged.